The config fetch in ConfigApiClient still uses the old callback and request-builder method names. The request helper and the success/error listener types now expose Volley-style names instead, so this method probably no longer compiles against them. The config request should keep working exactly as before, with parsed JSON going to the success callback and failures going to the error callback. This matters because config loading depends on it.

Right now the config request is built through VolleyTextRequest.newRequestBuilder. It registers handlers with success and fail, then fires the request with request(). Inside those handlers it calls success.onSuccess and error.onError. The success handler parses the response into a JSONObject and pulls out a nested object with optJSONObject. If that object is present it goes to success. If it is null, or a JSONException is thrown, a VolleyError goes to error. The fail handler passes the VolleyError straight through. My understanding is that the builder and the listener interfaces are being moved to Volley's naming: successListener, errorListener and enqueue on the builder, and onResponse and onErrorResponse on the callbacks. The old names would then no longer resolve. I still need to check the builder and listener types to confirm this.

I'll keep this a straight rename and not add adapters or keep the old names around as aliases. Doing that would leave two vocabularies side by side. The control flow stays the same, including the null case and the JSONException case, both of which still reach onErrorResponse. The timing blocks and their thresholds are untouched. Other callers of these listener types elsewhere in the project probably need the same rename, and I should go through them. A test should confirm three things: a valid payload reaches onResponse with the nested object, a missing key or malformed JSON reaches onErrorResponse, and a transport error is passed through unchanged.